The protocol message IDs are written as bare numbers all over the client. The incoming-message dispatcher switches on literals such as 54, 53 and 82, the parser's name-to-ID mapping returns numbers, and the server adapters build outgoing messages with 3, 32, 11 and similar values. Nobody can tell which message a case handles without looking up a table elsewhere. The same number appearing in several stage handlers invites mismatches. We want every message ID referred to by its protocol name, with the wire values and dispatch behaviour exactly as they are today.

Right now the top-level process method logs each message and switches on mes.getID(). Case 50 (the keep-alive) is swallowed there, and everything else goes to the stage handler that is currently installed. Each stage handler has its own switch on the same integer. Login handles 51 and 52. The list-server stage handles 53 through 62 plus 81, 89 and 92. The room stage handles 49, 59, 63 to 66, 75, 79, 82, 84 and 90. The table stages handle numbers such as 68 to 74, 83, 85, 87, 88, 91 and 80. The only thing tying 54 to onACCEPT is that the method name happens to match. The same pairing is repeated by hand in MessageParser.geType, which maps enum names to the same numbers.

The real problem is that the number and the name live in different places, and the dispatcher only sees the number. When someone reads "case 83" they have to search to learn it means CLOSE_ACTIVETIMEOUT_TABLE. A typo such as 82 for 83 would compile silently and send the message to the wrong handler. I want one place that defines each ID once, so the parser, the dispatcher and the adapters all use it.

I'll add a nested holder in MessageTypes, IncomingMessageId, with int constants named exactly after the existing IncomingMessage enum values, and a matching OutgoingMessageId for the send side. They have to be compile-time int constants rather than an enum. Message.getID() returns an int, and Java switch case labels must be constant expressions, so static final ints keep every switch and every comparison as it is. Switching on an enum would mean changing Message, the parser's return type, and whatever sits between them. That is a much wider change for no behavioural gain.

In this file I'll add a static import of IncomingMessageId.* so the case labels read as bare names: ACCEPT, REJECT, IN_GAME, ROOM_LIST and so on. The import is a wildcard, so any local identifier that clashes with a constant name needs checking. The handler methods are prefixed with on or process, so they should not collide. I'll also update the comments about message 50 to say ALIVE. The "STAND_OK and STAND" and "P_L_R" comments are already name-based and stay as they are. The stage whose default branch silently ignores unknown IDs keeps that behaviour. I'm only relabelling cases, not reordering or merging them.

Every constant must carry exactly the value its literal had, or dispatch breaks. Duplicates are the lesser risk, because an accidental shared value would become a duplicate case label, which javac does reject. Assigning the wrong value to a name, though, would compile fine. Beyond this file, the same substitution is needed in MessageParser.geType, in ConnectionController's heartbeat send, and in both the ListServerAdapter and RoomServerAdapter builders. Any other adapter or caller that still passes raw numbers to the Message constructor probably needs the same treatment. A repo-wide search for new Message( with a numeric first argument should find them.

For tests, I'd check that geType returns the right ID constant for every IncomingMessage enum name. I'd also check that each IncomingMessageId constant still has the value the literal had, so the wire protocol is unchanged. A dispatch-level test per stage would be useful too. It would feed a message with a given ID and assert that the expected handler fires, that ALIVE never reaches a stage handler, and that an unknown ID still reaches the default branch.